The contact-directory test's snackbar checks are unreliable. It reads the snackbar text right after one idle pass and compares it with assertEquals, but the snackbar is shown through the main looper's queue, so the text may not be there yet and the test can fail intermittently. The test should wait until the expected message appears, with a clear failure message if it never does.

Right now the snackbar helper calls idle() once and then returns whatever text sits in the snackbar_text view of the activity's decor view. The callers then compare that with assertEquals, for "Mobile no is blank." and for "There is no calling app installed." The snackbar is probably posted to the main looper, possibly with further posts before the text view is filled in, so a single idle pass does not reliably get it on screen. The result is a flaky test that fails on timing rather than on behaviour.

I'll change the helper to take the expected text and wait on it through the existing settle utility. The condition is that the snackbar text equals the expected string, and the description names the snackbar and its text so a timeout says which message never arrived. That means returning nothing and dropping the assertEquals at both call sites in the directory test. It also means declaring InterruptedException, and the enclosing test method probably needs to allow that. Running idle() more times would still be guessing at how many queue passes are needed, so I'd rather poll until the text matches. Text from a snackbar that is already showing gets checked against the new expectation, so the test waits for the actual message. The test should still pin down both exact messages and that no activity gets started.